The report screen's content is still written against its own report state and summary types, not the waiter report that the iiko report service returns. Between them sits a gap that every caller has to bridge by hand. I want the screen to take the waiter report directly and render its summary, check-loading progress and plugin status as it does now, so that the data the server sends reaches the report card without a separate screen-only model.

ReportScreenContent keeps a ReportState in its state field and takes one in its constructor. It copies it into a local in invoke and then, depending on mode, reads summary as a ReportSummary and checkProgress from it. In mode 0 the summary is read after the changed check, and it feeds Formatter.formatPercent with revenue. In the default branch summary and checkProgress are read before the check. I retype the field, the constructor parameter, the local and both summary locals to the waiter report type and WaiterSummary. I leave the control flow and the read ordering as they are, because the comments describe that ordering and I don't want to change when the summary gets touched.

I could keep ReportState and convert the service's result into it, but that only keeps the extra model alive. I could rewrite the card to read checks, employees and hours, but that touches much more of the card. So I give WaiterSummary closedChecks, waiterCount and shiftHours, copied from checks, employees and hours in the serialization constructor, where the mask already zeroes absent elements. Any other WaiterSummary constructor would need the same assignments, so I need to check for one. Every call site that builds ReportScreenContent has to pass the new type. A test should pin down that the aliases match their source fields, including 0 when a mask bit is unset, and that the report's equals and hashCode cover all three parts.